In the contact list search listener, the lambda parameter holding the search string is called `query2`. The name says nothing and is easy to mix up with `query`. It should get a descriptive name, part of a wider readability pass over lambda and parameter names, with behaviour left exactly as it is.

In `ContactListFragment`, both `onQueryTextSubmit` and `onQueryTextChange` unwrap the nullable string with `?.let { query2 -> ... }`. Each then hands that string to `mViewModel.reload`. On submit the call is made immediately, after the pending handler callbacks are cleared. On change it is posted on a fresh `Handler` with a 500 ms delay, so rapid keystrokes collapse into one reload. The name `query2` suggests a second query rather than the unwrapped text, which hurts readability. I'll call it `searchText` in both listeners so the pair reads consistently. I'm not restructuring the null handling, for example by dropping the `let` or the `?: return false`. That would mix a behaviour question into what is meant to be a pure rename.

The outer parameter names, `query` and `newText`, stay as they are because they come from the listener signature. Since `searchText` is captured in the postDelayed closure, the rename must cover that use too. Otherwise the code won't compile. No new test is needed beyond confirming the build. Existing behaviour to keep includes: a null query returns false, a non-null query triggers `reload` with the same text, and rapid changes still produce a single delayed reload for the last text.